SignListPop has a couple of readability warts. Inside a null-checked block, signBean is dereferenced with a redundant non-null assertion. The item click handler calls each sign-list entry "chatBean", which misleads anyone reading it. Tidy both up without changing behaviour.

The list setup already guards with "if (signBean != null)" before building the "-1" SignListBean from signBean's lottery. The "!!" inside that block is redundant only if Kotlin smart-casts there, which it does when signBean is a val or a local. If it is a var property, the smart cast will not apply and dropping "!!" will not compile. So I need to confirm how signBean is declared before touching it. If it turns out to be a var, reading it once into a local is the fallback.

The click listener pulls an item out of signListAdapter.data and names it chatBean, but it is a sign-list entry. Renaming it to signItem matches what it holds. The condition stays the same: logId == "-1" and isSign, then showRafflePopup and dismiss. No behaviour changes. A quick check that tapping the signed "-1" entry still opens the raffle is enough.